The keyboard screen code calls the wrong helpers in several places, and the names hide what the calls actually do. Text labels in rows get their 1.0 layout weight through a type called a text style. Spacing and arrangement specs get an unrelated `Assertions` object as their third argument. Rounding and prefix checks go through small local wrappers. Anyone reading or changing the settings UI is misled by this and has to trust helpers of unclear behaviour. I want each call to use the type or standard library function it really means, with no change to how the screen looks or behaves.

Right now `KeyboardScreenKt` builds its rows, columns and grids in ways that don't say what they do. The rows get a `CornerSpec(6.0F, true, new Assertions(2))` and the palette column an 8.0F one, and the palette grid's horizontal and vertical spacing is built the same way with 4.0F. The title and label texts get `new KeyboardTextStyle(1.0F, true)` or `(1.0F, false)` as their modifier. The radius fallback uses `Rounding.round(fraction * 100.0F)`. The extra-key spec parser checks the "+:" prefix with `StringChecks.startsWith(spec, "+:", false)`.

The root problem is that the types and helpers here are mislabeled. The object passed to `TextFieldNode.text` sits in the modifier slot. Its arguments are a float weight and a fill flag, the same shape as the weight modifiers used elsewhere, such as `WeightModifiers.weight(emptyModifier, 1.0F)`. So it is a weight element and not a text style. I will construct `WeightElement` directly with the same two arguments. That keeps the title taking the remaining row width and the symbol label staying unfilled where `false` was passed. For `CornerSpec`, the `Assertions(2)` instance in the third slot means nothing at these call sites. Every use passes the same constant, and I can't find anything that depends on it. My reading is that the constructor takes an optional third value, with null meaning "none". I still need to check that `CornerSpec` handles a null there without a null check firing or changing the spacing. If it uses the value for alignment, null must fall back to the default.

I considered keeping the wrappers and renaming them. But `Rounding.round` and `StringChecks.startsWith` look like thin pass-throughs over standard calls, and an indirection adds nothing here. `Math.round(float)` returns an int, which fits `radius`. The Kotlin `StringsKt.startsWith(String, String, boolean)` takes the same ignore-case flag, so the parser keeps its case-sensitive "+:" check. It also keeps its ordering: the prefix is tested before any ':' split, so an extra key id containing ':' is still kept whole. Before I swap the calls, I need to confirm that `Rounding.round` rounds half up like `Math.round`. Otherwise a fraction landing exactly on .5 percent would round differently. The fallback fractions in this method, such as 0.3F, give 30 either way. The theme branch, which reads `theme.radiusPct` and handles negative values, is untouched.

Other code changes along with this file. The composable restart for `ThemeColors` now lives in its own class, `ThemeColorsRestart`. That class calls back into `KeyboardScreenKt.ThemeColors` with the same arguments and recombined flags. So the signature of `ThemeColors` must stay exactly as that class expects. Other callers of `KeyboardTextStyle`, `Rounding` and `StringChecks` probably need the same treatment, and I should search for them before deleting any of those classes.

The composer bookkeeping has to stay untouched: group keys, `dirty` masks, and the changed and default bitmasks passed to `TextFieldNode.text`. These calls only swap argument types, so the slot layout and recomposition keys don't change. The comment about the custom and theme color branches using different group keys still holds.

For tests, I want to pin down a few things. The spec "+:foo:bar" must parse to `ColorPair("+", "foo:bar")`. A spec starting with "+:" in a different case must not match. The radius fallback must give 30 for a fraction of 0.3. A layout check should confirm that the settings row title still expands to fill the row beside its trailing controls, and that row, column and grid spacing measure at 6, 8 and 4 dp as before.